The notification screen's Firestore query still uses the unclear types `y` and `w.a_2` for its result and sort direction, even though `QuerySnapshot` and `Query` are already imported. The query's types should read clearly and match the rest of the app, which is moving to the same names.

In NotificationActivity's load path, the query filters the notifications collection by owner and sorts by timestamp in descending order. It is typed as `Task<y>` and sorts with `w.a_2.DESCENDING`. Those names say nothing, and they sit next to imports of `b.c.c.p.Query` and `b.c.c.p.QuerySnapshot` that this code never uses. NotifierReceiver runs the same query and its companion listeners are being moved to `Task<QuerySnapshot>`, `OnCompleteListener<QuerySnapshot>` and `Query.Direction.DESCENDING`. So the cleanest fix is to use those same types here rather than add a local alias or wrapper.

Behaviour should not change: same collection, same owner filter, same descending timestamp order, same MAIN_THREAD executor, and the same success and failure listeners. I still need to check that NotificationsLoadListener casts its result to QuerySnapshot. The BackNavigation import goes in for the back handling here, and I need to confirm it resolves in app.handlers. A test should confirm that notifications still load newest first and that the error path still hides the view.